The complaint feedback screen names its two rating radio buttons thumpsUp and thumpsDown, which is a misspelling of "thumbs". These fields are public and tests use them directly, so the typo spreads into test code and makes the code harder to search and read. The same kind of slip appears elsewhere, such as the address field on the edit screen. The fields should be spelled correctly, and every place that uses them should follow. The screen's behaviour must stay exactly as it is now.

InsertComplaintFeedbackActivity has two public RadioButton fields, thumpsUp and thumpsDown. They are bound in onCreate to R.id.my_rad_1 and R.id.my_rad_2. The click handlers onClickedThumbsup and onClickedThumbsdown use them to swap backgrounds between the selected and reset drawables and to set rating to "1" or "2". The only problem is the spelling. The handler names already say "Thumbs", so the fields don't even match the code around them.

I'm renaming just the two Java fields to thumbsUp and thumbsDown. The view ids, the drawable names and the handler method names stay as they are. The handlers are probably wired from the layout by onClick attribute names, so renaming them would mean touching the XML too, and it could break at runtime without any compile error. A field rename is checked entirely by the compiler, so that is where I stop. I'm also leaving the mixed getDrawable and ContextCompat.getDrawable calls alone, because changing them is separate from a spelling fix.

Since the fields are public, every outside reference has to change at the same time or the build fails. StatusFaqFeedbackTest calls a.thumpsUp.performClick() and a.thumpsDown.performClick(), so those calls need updating. While I'm doing this I'll also fix EditActivity's addresEdttext to addressEdttext, in its declaration, its findViewById binding and its read into address. I should still search the whole project for other uses of these names. No new test is needed. The existing feedback tests already click both buttons, check the "Select if you are satisfied or not" toast and the "Enter remark" error, and submit, so once they compile and pass against the new names, the rename is confirmed to change nothing.